AlertDialogPreLoad is moving out of the flat APP.Util package into its own APP.Util.AlertDialog subpackage, so dialog helpers sit together and the util folder stays organised. This PQR historical adapter still imports it from the old path, so it breaks the build once the class moves.

This file is an adapter built on RecyclerView. It imports AlertDialogPreLoad from com.veltetra.safetytrackteshbosscrmoficial.APP.Util, next to BDDepartamentos, PojoPQRHistorico and the GetFecha utility. Once the class lives in APP.Util.AlertDialog, that import no longer resolves. The only fix needed here is to point the import at the new package. Nothing in how the adapter uses the class should change, as long as the class's public API stays the same through the move. That still needs a quick check against the relocated class.

I could keep a forwarding class at the old path. But that leaves two names for one helper and hides the reorganisation, so I am updating every importer directly. The PQR attachments adapter and several activities get the same import change, and ActivityReportesNovedades also switches from GaleryPojo to GaleryModel. The real check is that the project compiles with no leftover reference to the old package anywhere. It is worth grepping for fully qualified uses too, not just import statements.